The descriptor types in the resolve package are imported under short, unclear aliases such as d_2 for ClassDescriptor, so signatures like resolveClass's return type are hard to read. Code should refer to these types by their real names, with no change in behaviour.

Right now JavaClassResolver imports ClassDescriptor under the alias d_2. That alias appears in two places: the nullable return type of resolveClass, and the safe cast `classifier as? d_2` that turns a classifier of the wrong kind into null. A reader has to go back to the import to learn what d_2 means, and nothing is gained from that. I am dropping the alias and using the plain ClassDescriptor name. I considered keeping an alias with a clearer name, but I see no reason for one. I still need to confirm that nothing else named ClassDescriptor is imported into this file, because that would force an alias. The change touches only names, so resolution, the cache short-circuit and the null-on-mismatch cast all behave as before.

Import aliases apply only within their own file, so every file in the package that uses these aliases needs the same edit. That includes CompositeMemberScope, which also aliases ClassConstructorDescriptor and SimpleFunctionDescriptor. If any d_2, c or p0_2 reference is left behind, the build fails, and that failure is the main thing to check for. No new test is needed. Existing coverage of resolveClass, if there is any, should still pass: a cached source class is returned, and a classifier that is not a class gives null.